Two problems in MainActivity. Switching back to a bottom-tab fragment that is already added leaves it hidden, or under the fragment that was showing, so the tab appears blank or wrong. The Huawei push-token broadcast goes out implicitly and should reach only this app.

In the fragment-switching code, the branch that handles toggleFragment only does work when the fragment isn't added yet. It adds it to R.id.id_fl and shows it. If the fragment is already added, the transaction does nothing in that path before ft.commit(). So a tab the user returns to is never shown again, and whatever fragment was showing stays visible. I'll add an else branch. It loops over the fragments list, hides every added fragment other than toggleFragment, and then shows toggleFragment. Hiding and showing rather than replacing keeps each fragment's state. The isAdded check matters because hiding a fragment that was never added would be wrong. A test should switch A→B→A and check that only A is visible each time.

Separately, the "PUSH_TOKEN_ACTION" intent carrying PUSH_TOKEN_HUAWEI is sent with no target package. Setting the package to getPackageName() limits delivery to this app. The receiver probably needs checking to confirm it lives in this package.